On devices with no app store installed, tapping the dialog's positive button to open the store page for the companion VIRB app makes the app crash. Declining gracefully is preferable to crashing. The same crash happens at the other store links in the app.

In BaseTileFragment's dialog click handler, the BUTTON_POSITIVE case builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. If nothing on the device resolves the market scheme, for example a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern appears in BasicWeatherForecastActivity, ParkingAndDestinationActivity and PhoneLinkMain, so I'm fixing all four the same way.

I could check resolveActivity before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException covers exactly the failure that happens, and it keeps each call site to a few lines. When no handler exists, the tap simply does nothing and the dialog's case still breaks normally. I'm not adding a fallback to a web URL or a toast for now. A test should run the positive button with no activity resolving market:// and confirm there is no crash.